Recordings made by FwSoundRecordActivity contain WAV audio but are saved under Download as 录音_<time>.mp3. The extension does not match the content, which can mislead players and other apps. Recordings should carry a .wav name, and the record list should still show them.

This test, listsTheRecordingTheRecorderSaved, mirrors how FwSoundRecordActivity saves a recording. It makes a file under Download named 录音_2025_01_02_03_04_05.mp3 and fills it with WAV data using ffmpeg with "-f wav". It then registers a 1000 ms duration with ShadowMediaMetadataRetriever and expects RecordListActivity to list the file. Its comment states the mismatch openly: WAV data under an .mp3 name. Once the recorder writes 录音_<time>.wav, this test no longer copies what the recorder produces. I am renaming the file and not changing the encoding, because the content is already WAV.

I update the comment and the file name to .wav and leave the ffmpeg call and the metadata stub as they are. What still needs a look is whether RecordListActivity picks files by extension. If it only accepts .mp3, it probably has to accept .wav too, or this test fails and real recordings disappear from the list. The test should pin down that a .wav file written where the recorder writes it appears in the list.